The filter strip in the single-photo collage editor has its view holder tied to CollageSinglePhotoView as a nested member. The holders are becoming standalone package classes, so CollageFilterAdapter must refer to the holder directly, keeping the filter list building and binding as before.

Right now CollageFilterAdapter builds a CollageSinglePhotoView.FilterHolder in onCreateViewHolder, passing owner and a view inflated from photo_edit_filter_item. It casts to that nested type in both onBindViewHolder overloads. The payload overload hands off to super when the list is empty. Once FilterHolder no longer lives inside CollageSinglePhotoView, the qualified name breaks all three places. So I switch them to the plain FilterHolder name.

I could keep the holder nested and add an import. But DoodlePenColorAdapter, FrameAdapter and GradientAdapter are getting the same treatment for their holders, and a uniform layout is easier to follow. I still need to check that FilterHolder sits in the same package as the adapter, so no import is needed. Its constructor and bind must also be reachable at package level. Behavior should not change, including the empty-payload path. A test should create and bind a holder through both overloads, with an empty payload list and a non-empty one.